The assistant's input bar needs a working send action. Its "Send" button, and pressing Enter in the field, should send the typed text to the provider on a coroutine that lives as long as the view model. The send must not be tied to whichever composable started it.

AssistantViewModel already has a send() routine. It resets reply and busy when it finishes. It is probably a suspend function, and today nothing lets a UI callback such as a click handler or a key event start it. The input bar's trailing button is a plain callback with no coroutine of its own. If I launched the send from a composition-bound scope, a recomposition or leaving the screen could cancel it halfway and leave busy set. So I am adding sendInput(), which launches send() in viewModelScope. That needs the viewModelScope and launch imports. The work then runs until send() finishes or the view model is cleared.

The button composable only needs to call viewModel.sendInput() when clicked. Its enabled state comes from a captured canSend flag, covering non-empty text, a chosen provider and no reply streaming, so it makes no checks of its own. The Enter key handler should call the same method. It is worth checking whether send() itself guards against a second call while busy, because Enter bypasses the button's enabled flag. A test should pin down that sendInput() runs send() and that busy returns to false afterwards.